The adapter migration test covers file, SAP and PeopleSoft adapter activities, plus a mail adapter that has no BW6 counterpart. It has no case for the ActiveDatabase adapter. A BW5 project that calls a database adapter's request-response service should come out as a BW6 ADB plugin data requester that keeps the operation and the object it works on. Nothing checks this today, so a regression in that path would pass unnoticed. The test should build a small ActiveDatabase adapter into its BW5 project and assert what the migrated activity looks like.

The test is table driven. Each row of ACTIVITIES names a BW5 activity, its older resource type, the adapter service it points at, the BW6 activity type expected after migration, and a fragment that must appear in the new configuration. Some rows, such as the SAP one, carry one more string, probably the older activity's own configuration body. The last row, MailOrders, has nulls for the new type and fragment, which marks an adapter the migrator leaves alone. The before-all setup loads the design plugin.xml for each BW6 palette involved. The project-building part writes a `.adfiles`, a SAP file and a `.adpsft8` file, plus an aeschema and a project schema, into the BW5 tree.

Nothing in the table touches the ActiveDatabase adapter, so whatever mapping the migrator has for `.adb` services is untested. Since only this test file changes, I assume that mapping already exists. I still need to check what the migrator expects to find in the adapter file so the fixture matches it.

I want a new row, ReadOrder. It is an `ae.aepalette.aeOpClientReqActivity` pointing at `/Adapters/OrdersDB.adb#server.GetOrder`, and it should migrate to `bw.adbplugin.datarequester`. The new configuration should contain `objectPicker="GetOrder" operation="select"`. The older configuration string gives `select` as the op and an output meta pointing at `/AESchemas/ae/ADB/OrdersDB.aeschema#class.GetOrder`. Adding a row fits the existing pattern better than writing a separate test method, because the shared loop already runs the migration and the assertions.

For the row to resolve, the BW5 project needs an OrdersDB.adb file in the ADB namespace, which I'll keep in an ADB constant next to PSFT. In it I'll put the aemeta designer block with a vendor element, an activedb default data source with a runtime URL, driver and user, and an operations section holding a server named GetOrder in serverRPC mode with maxRows 50. That gives the migrator a server whose name matches the service fragment and whose connection details it can carry into a JDBC shared resource if it creates one.

The BW6 side needs `com/tibco/bw/palette/adbplugin/design/plugin.xml` loaded alongside the others, or the new activity type probably won't be known to the designer workspace. One edge case to check is the output meta. It points at an aeschema under AESchemas/ae/ADB that I don't plan to write, unlike People.aeschema for PeopleSoft. If the migrator reads that schema rather than just carrying the reference, the fixture will need a stub file there. The fragment also has to be an exact substring of the generated XML, including attribute order and quoting, so I'll match how the migrator writes them.

What the test should pin down is that the activity type switches to the data requester, and that the object picker is taken from the server operation's name while the operation comes from the old ops value. The existing rows should keep their expectations, and MailOrders should still be left unmigrated.